The loading spinner starts its animation whenever it is attached to a window, but nothing stops that animation when the view is detached. Removed or re-attached spinners keep animating in the background. The animation should stop when the spinner leaves the window, so it does not waste work or pile up across attach cycles.

Right now onAttachedToWindow builds an ObjectAnimator on the "factor" property, with an update listener that calls invalidate, a 500 ms duration and an immediate start. No reference to it is kept. Since nothing cancels it, the animator keeps running after the view is detached. Each re-attach then starts one more, so several can drive setFactor and invalidate on the same view at once. Each running one probably also holds the view through its target and listener.

I'll keep the animator in a nullable field and cancel it in onDetachedFromWindow before calling super. I'm leaving the start in onAttachedToWindow rather than moving it to the constructor, so every attach still gets a fresh animation and a detached view does no work. The safe call covers a detach that comes without a matching attach. I won't reuse one animator across attaches. A test should attach, detach and re-attach, then check that only one animator is running and that it stops after detach.